The pinyin-card and hanzi-card flashcard games call the shared text-styling helper by names it does not have. Examples are styling one view, styling several views, and applying a style to an array that may be null. Because of this, the games cannot use the common font handling, and their screens do not come up. The helper should answer to those names and give the same font behaviour as the other games.

TextViewStyler already does the real work. It uses setTypeface for a single view and applyFont and setTypefaces for arrays, and it exposes these through aliases such as applyTypeface. The two flashcard game views expect their own names for these operations. My plan is to add thin @JvmStatic aliases that forward to the existing helpers, and not write a new code path. I also want to avoid renaming the current methods, since other games probably depend on them. The single-view forms take a nullable TextView. The array form that accepts a nullable array skips the whole call when the array is null, and otherwise sets the typeface on each element. The non-null array form uses Array<out TextView?> so that Kotlin callers can pass subtype arrays.

The same kind of aliases are needed in GameScoreManager (get, initScore) and in GameConfig (bodyStyle, headerStyle, achievement getters). Robolectric tests for both games should check that each game starts, scores 5 for a correct answer, and records the card as completed.